When the home page map opens without GPS or network, the first location callback carries no position. The map should not centre, pin or search on that failed fix. It should keep trying and act on the first fix that has a real position.

In HomePageMapView the location listener reads latitude and longitude from whatever BDLocation arrives. It animates the map there, drops the user pin, calls searchParks and then stops mLocationClient. A failed fix, such as error type 62 with no GPS or network, has no usable position. The view still acts on it, then stops the client, so no later scan can correct it. The fix is to check getLocType first and return early unless it is a GPS, network or offline fix. The client is then left running, and the 60 s scan span retries. Stopping only after a good fix keeps the one-shot behaviour. Because the client may now run for a long time, dispose should also stop mLocationClient, so a closed view does not keep locating.

The search park page has the same listener pattern. It probably needs the same guard, placed before user is assigned. The test should start the home view with error 62 and check that nothing is sent on the channel and no pin is placed. It should then clear the error, set a latitude and longitude, and idle the main looper for 60 seconds. After that the map target should sit at the new point and exactly one channel message should have been sent.